When a track is loaded from local storage, its createdAt text comes out in the stored Date's default toString form, or as the literal "null" when there is no date. Tracks read from storage should carry the same "yyyy-MM-dd HH:mm:ss" date text the rest of the app uses, and an empty date should stay empty.

The Track constructor that takes a RealmTrack sets createdAt to realmTrack.created_at.toString(). That gives the Date's default toString text rather than a fixed format. When created_at is null it gives the string "null" (the RealmTrack side already notes this for its own conversion). The comment in RealmAlbum's fillInDataFrom says such Date text from storage throws a ParseException there, so created_at keeps its previous value. RealmTrack.fillInDataFrom probably parses the same way, so data that goes out of storage and back in loses its date.

I'll format with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()), the pattern the parser expects, and only when created_at is non-null, so null stays null. I'm not changing the parser to accept toString text, because that text depends on the default timezone. RealmTrack's own conversion to Track and RealmAlbum's createdAt need the same fix. A test should pin down that a stored date comes back unchanged after conversion and parsing, and that a null date gives a null createdAt.